Several of the job tests in the mine package each carry their own private copy of the same helper. The helper takes the activity a screen just launched, checks that it is the expected class, and builds it the way the app would. Among them are the order, feedback, invoice-header, coupons, points and follow/fans tests. Because the copies are identical, any change to how a follow-on screen is verified or created has to be made in every file, and they can drift apart. The tests should share one definition of this step, next to the other shared job-test helpers, and behave exactly as they do now.

Right now MineOrderJobTest defines a private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name equals `cls.name`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The order test calls it for the list screen reached from main, and again for the details, publish-evaluate, revise-location and viewing-evaluate screens reached from the list. FeedBackJobTest, MineInvoiceHeadJobTest, MineCouponsCardJobTest, MineIntegralJobTest and MineFollowFansJobTest each hold a copy with the same body and the same doc comment. Probably other test files do too.

The duplication exists even though these tests already lean on a shared `JobTestSupport` for `startMain`, `tap`, `waitUntil` and `logIn`. That object is the obvious home, since every caller already imports it. A base test class is the alternative, but it would force an inheritance relationship these tests don't have today. A top-level function in a new file would scatter the helpers. So I'll move the function into `JobTestSupport` as `next` with the same signature. Each call site changes from `next(...)` to `JobTestSupport.next(...)`, which matches how the other helpers are already called.

The behaviour must stay identical, so I'll keep the exact body. Keeping the assertion on the component class name matters because a wrong screen should fail right there with a clear message. It should not surface later as a ClassCastException or as a wait that never ends. `nextStartedActivity` consumes the started intent, and each test relies on calling `next` once per navigation step in order. The shared version must not peek or cache.

Once the local copies go, each file's imports need trimming. In MineOrderJobTest, `android.app.Activity` and `org.robolectric.Robolectric` become unused. `shadowOf` and `assertEquals` stay because the file still uses them elsewhere. The other files differ. FeedBackJobTest and MineInvoiceHeadJobTest still build activities directly, so they keep `Robolectric` but lose `shadowOf`. The coupons and points tests lose both. MineFollowFansJobTest keeps `Robolectric` and loses `shadowOf`. Where a removed helper leaves a blank line behind, that is harmless. `JobTestSupport` itself will need imports for `Activity`, `Robolectric`, `shadowOf` and `assertEquals` if it doesn't already have them. I still need to look at which of those it already pulls in. I also need to check the remaining test files for other private copies to convert the same way.

No new test is needed, because the existing job tests exercise the helper on every navigation step. The check is that they all still pass unchanged. A deliberately wrong class argument should still fail on the class-name assertion in the shared helper.